Several local variables in the jobs screen activity have names that mislead readers. The odometer check result is called `cs`. An IO error message carries a stray "2". The signature encoding uses "A"-suffixed stream and array names. In the list adapter, the delete button is called `btnRight` while the real right button is `btnRight2`. The notification message text is stored in a variable called `title`. These names make the code harder to follow and invite mistakes when editing nearby logic. Each variable should be renamed to say what it holds, with no change in behaviour.

This is a readability pass over one activity class, and every edit is a local rename or a small inlining. Nothing about runtime behaviour should change. The work is in picking names that match what each value actually is, and in making sure every use of each variable is renamed with it.

In the status-change flow, the result of `WebService.InvokeMethod("shouldCheckOdometer")` is read into a string named `cs`. The code tests it for a "TRUE|" prefix and splits it on the pipe to prefill the EditText. `cs` says nothing, so I'm calling it `odoResult`. It is referenced in three places: the declaration, the `startsWith` test and the `split`. All three have to move together. Because it is final and captured by nothing but the immediate code, renaming it cannot clash with anything in the enclosing scope. Before saving I still need to confirm nothing else in that method is already called `odoResult`.

In the IOException handler near the thread start, the message lives in `errStr2`, and the Runnable captures it for `GlobalScope.displayMsg`. The "2" suggests a sibling `errStr` in scope, so before renaming to `errStr` I must check the enclosing method for an existing `errStr` local. If one exists in an enclosing scope, Java rejects the shadowing at compile time, so the compiler will catch a clash. Assuming it is clear, the catch-local `errStr` is effectively final and fine to capture.

In the signature encoding, `outputStreamA` and `imageByteArrayA` carry suffixes that imply a B that isn't there. I'll rename the stream to `outputStream`. I'll also drop the intermediate array and pass `outputStream.toByteArray()` straight into `Base64.encode`. The order is unchanged: compress first, then `toByteArray`, then close. Closing a ByteArrayOutputStream is a no-op anyway, so nothing shifts. The scaling block above and the reset of `GlobalScope.signatureBmp` afterwards stay untouched.

The adapter is the riskiest spot, because two names swap meaning. The delete button, found by `R.id.btnDelete`, is currently `btnRight`. The button found by `R.id.btnRight` is `btnRight2`. I'll rename the first to `btnDelete`, then reuse the freed name `btnRight` for the second. That has to happen in this order, or the two declarations briefly collide. I need to update `setOnClickListener` and `setTag` on each, plus `setText` on the second, and check that no later line in `getView` still means the delete button when it says `btnRight`.

Last, in the notification formatting, `title` holds `item.getmsgText()`, while a separate `message` holds the body derived from it. Calling it `msgText` matches its source and removes the suggestion that it is a heading. The replace, trim and substring logic and the surrounding try/catch stay as they are.

No existing test should need changes. A reasonable check is that the project compiles, and that a few behaviours still hold. The odometer prompt should prefill from the text after the pipe. The delete button should still open its confirmation, and the Add... button should still show the add menu with the correct position tag. The notification body should still have the job name stripped, as in the worked example in the comment.